The salesperson (Vendedor) edit screen only offers the relatives grid and the accounting-account configurations grid. There is no way to see or change a salesperson's surname or first name. Salespeople are employees, so they have a name. The form should let users enter and edit "Apellido" and "Nombre" above the two grids, so that salespeople can be identified and maintained properly.

Right now the ABMDeVendedor constructor calls super with "Vendedor" and then adds only two grids, ABMDeVendedor$22 for parientes and ABMDeVendedor$26 for configuraciones de cuenta contable. VendedorDTO currently extends EntidadPersistenteDTO, so it has no apellido or nombre to bind. I am moving VendedorDTO to extend EmpleadoDTO. That should bring in getApellido/setApellido and getNombre/setNombre, which I still need to confirm in EmpleadoDTO. Once those exist, I can add two text fields with agregarTexto before the grids, so the name comes first on the form. I am not adding separate name fields to VendedorDTO itself.

Two related changes go with this. PanelDeBusquedaDeVendedor should search with a VendedorDTO instead of falling back to EmpleadoDTO. ClienteDTO.getEjecutivoDeCuentaInicializado should stop creating an empty VendedorDTO and return null until one is assigned. I still need to check that callers handle that null. A test should confirm that the form shows Apellido and Nombre, that editing them writes back to the VendedorDTO, and that the two grids still bind to parientes and configuraciones.